UserDataViewModel reads and writes its observable holders through two methods called n and f. It is unclear what these names mean, and they probably do not match the setter and getter that the holders expose now. The rest of the project is moving to plain, readable accessor names for the same calls. This view model should use those names too, so that it builds against the current observable API and reads clearly. Its observable behaviour must not change: the same values are published in the same order, and loading clears at the same point.

Today the view model writes every value with n: the formatted person, the flags hasCompanyName, hasAddress, hasTelephone, hasFatherName and isSecondCivilStatus, the marital status options, and the equity keys and labels. It reads values back with f()!!, both in updateFlags, which compares civilStatus with maritalStatusOptions at index 1, and in mapEquityValue, which looks up a key's position in equityKeys and returns the label at that position in equityLabels. The fix is to rename these calls to setValue and getValue. The other view models need the same kind of rename, for example setValue, getEventSubject and getCurrentState, so this probably belongs to the same API change.

I use setValue and not postValue, even though an asynchronous post is another way to publish. The comment after the person is published says loading clears only after the formatted person is posted. An asynchronous post could let loading clear first. Reads also depend on writes happening straight away: updateFlags and mapEquityValue call getValue on holders that the load methods have just filled, so a deferred write could leave them reading null. setValue keeps the write synchronous. It also has to run on the main thread, and I still need to check that these paths do.

The existing edge cases stay as they are. With fewer than two marital status options the index 1 lookup throws, and an unknown equity key gives index -1 and throws, as the comments say. Tests should cover five things. After a load, personData holds the formatted person. Each flag matches its source field. isSecondCivilStatus is true only when civilStatus equals the second option. mapEquityValue maps a key to the label at the same position. A test should also check that loading clears only after personData is set.